On the card info screen, entering a load/unload amount that still isn't a number after its commas are stripped currently crashes the screen. It should show the same "Please enter a valid amount" message the other checks use. Also, after a successful load/unload the refreshed balance appears as a bare number, while it should carry the card's currency symbol (shekel or dollar), as the balance does elsewhere.

Right now, once the existing empty/invalid checks pass, the click handler strips commas from loadUnloadAmount and passes the result straight to Double.parseDouble. Text like "1.2.3" or a lone "." gets past those checks and throws NumberFormatException on the UI thread, which probably crashes the fragment. I'll wrap just that parse-and-call in a try/catch for NumberFormatException and show the existing toast text, so the user sees one consistent message. Tightening the input filter would be better in principle, but the earlier checks may be used in other places, so I'd rather not change them here. Doing only the parse first, then calling makeLoadUnload, would scope the catch even more narrowly. That is cleaner, but it makes no difference here.

In the success callback, cardBalanceAmount is set from String.valueOf(response.getTargetBalance()), which drops the currency symbol. I'll branch on cardCurrency: 4 prefixes R.string.ils_symbol, 1 prefixes R.string.usd_symbol, and anything else keeps the plain number. I still need to check that those codes match how the balance is first rendered. Tests should cover the invalid input showing the toast without crashing, and the symbol for each currency after an update.